BaseFragment and BaseActivity each carry their own private copy of the same logic. That logic works out which view model class to create from the subclass's generic type arguments. Any fix to how the view model type is resolved has to be made twice and can drift between the two. The resolution should live in one place that both base classes share, and view model creation should behave as it does now.

Today BaseFragment has a private viewModelClass() that reads getClass().getGenericSuperclass(). If the result is a ParameterizedType, it casts the first actual type argument to a BaseViewModel class. Otherwise it falls back to BaseViewModel.class. BaseActivity has an identical private method. I want a single copy, so I'm making BaseActivity's version a package-private static method that takes the owner object and inspects owner.getClass(). BaseFragment then calls BaseActivity.viewModelClass(this) and drops its own method along with the ParameterizedType and Type imports. Keeping it in BaseActivity rather than adding a separate utility class keeps the change small. Package-private is enough because both base classes sit in the same package, and it doesn't widen the public API.

The behaviour carries the same limits as before. Only the direct generic superclass is inspected, so a subclass of a concrete fragment subclass gets the fallback BaseViewModel.class. The first type argument must be a concrete class. A test should check that a fragment declared with a specific VM resolves to that class. It should also check that a non-parameterized owner falls back to BaseViewModel.